Mammography views that carry the nipple-in-profile, infra-mammary fold or axillary tissue modifiers are not recognised. Text such as "RT MLO NP" loses its modifier, and the coded CID 4015 modifiers fall back to UNKNOWN. These views need to parse, look up and display correctly.

Today CodeSequences defines view and modifier codes such as M, S and TAN under SNM3, and the parser's MODIFIER_WORDS only knows AT, CV and TAN. A view text ending in NP, IMF or AX therefore gets no modifier. A coded modifier such as R-40ABE has no entry in the MammographyViewCodeUtils lookup map, so it resolves to UNKNOWN. To fix this I will add three SRT code constants (NP R-40AB3, IMF R-40ABE, AX R-40AB2) next to the existing view codes. I will add matching MammographyViewCode enum values placed before UNKNOWN, and map each one in the lookup map.

In MammographyViewUtils the new codes join the modifier words and the display lists. The parse-order list needs care, because a label has to come before any shorter label it starts with. IMF goes ahead of M, and AX sits next to AT. A test should parse "RT MLO NP" to right MLO with the modifier {NP} and a UI string of "R NP". It should also check that R-40ABE looks up to IMF while an unknown code still gives UNKNOWN.